In the offer one-time page activity, the local holding the feature item layout name is called `oneTimePageFeatureItemLayoutId`, though it holds a layout name string, not a resource id. This misleads readers about what `getLayoutIdByName` receives. Rename it to say what it holds, with no change in behaviour.

Inside `initOfferFeaturesAdapter`, the code builds a string from "zendavia_item_one_time_feature", adding an underscore and `offerOneTimePageLayoutId` only when that id is non-empty. It passes the string to `GeneralUtil.getLayoutIdByName`, and the resolved resource id goes to the `OfferFeaturesAdapter` constructor. The variable is named `...LayoutId`, yet it is the name that gets looked up, and the real id only exists after the call. Next to the parameter `offerOneTimePageLayoutId` that is confusing. I'll rename it `featureItemLayoutName`, which is shorter, drops the redundant page prefix and says it is a name.

This belongs with a broader naming cleanup, such as spelling out `fm` as `fragmentManager` in the rate-us dialog. It is a local rename only. The string template, the empty-id branch and the adapter wiring stay the same. No new test is needed. If one exists, it should still check that both the empty and the non-empty layout id resolve to the expected item layout.